The entity classes for lumiere and its sibling mobs are full of casts that change nothing. Integer literals are wrapped in (int)(…). The results of the sound-registry lookups are cast to SoundEvent even though they are already that type. These casts add noise and make the spawn and sound code harder to read. Compilers and IDEs also flag them as redundant. The code should read cleanly without the casts. Spawn weights, group sizes and sound choices must stay exactly as they are.

In mcreator_lumiere, preInit registers the spawn through EntityRegistry.addSpawn with a weight of (int)(31) and groups of 1 to 3 in mcreator_craftoniaforest.biome. The drop method builds an ItemStack with a count of (int)(1) and returns only its item. The ambient, hurt and death sound methods each cast SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The literals are already int. The registry lookup presumably comes from a typed registry that already yields SoundEvent, since the return types are declared as SoundEvent. So none of these casts convert anything.

I am removing the casts rather than adding helper wrappers or caching the sounds in fields. The goal is readability with identical behaviour, and caching would change when the lookup happens. The same redundant casts appear in the sibling entity classes: lord8, luciernaga, grumodedeliria and elbrazo. Those have Biome casts on the Biome.field_185377_q lookups as well as sound casts, so I apply the same cleanup there for consistency. I leave the outer parentheses around the sound returns in place. They are harmless, and trimming them is a separate style choice.

The main risk is a cast that is not actually redundant. Dropping it would turn into a compile error if the lookup returned Object or a raw type, so the build is the real check. I need to confirm that func_82594_a on both the sound and biome registries has a generic return type. Behaviour should not change: the weight stays 31, groups stay 1 to 3, the drop item stays mcreator_esferabrillante.block, and the sound names are unchanged. A sanity test can check that the spawn entry for Entitylumiere keeps weight 31 and group range 1 to 3, and that the sound getters return the same lookups as before.